The screen's two Scene fields, kitA and kitB, carry names that say nothing about their role. One holds the result state and the other the pending save data. Readers of the game screen, the save code and the tests keep having to trace what each one means. They should carry descriptive names, with behaviour unchanged.

On GameScreen, kitA is built as a Scene of kind 19. Its result flags, enabled and registered, move state 9 to 10 or 11, and Scene writes its teams next to gameKit. So it is really the result kit. kitB is the save holder. Code sets its pending flag whenever settings change, the -111 event path sets it when memory is low, and the flush path calls save(false) on it. I'll rename them resultKit and saves. Nothing here calls for a new type or a wrapper. The event handler currently copies kitB into a local named SAVES just to give it a readable name. With the field named saves, that local can go. The same spirit applies to runAction's SCENEID parameter, which is an action id, and to selectMenuItem, which only stops and resets a selector.

Every reference has to move together, since a missed one will not compile. That covers Task's speed handler, Scene's save writer and settings setup, and the tests: SaveTest, MenuTest and ResultTest. Other callers of selectMenuItem probably need the same check. The tests already pin the behaviour. Leaving the screen should flush saves once and clear pending. Menu action 85 should set pending. The result flags should still select states 10 and 11. These should pass unchanged apart from the new names.